When a recording's MP3 length is an exact multiple of the upload block size, things go wrong at the end. Local playback may not finish properly, and the upload never marks its last block as the ending. Such recordings should play fully, stop cleanly, and upload as complete files.

UploadFile adds the ENDING part when `job == length / Messages.BlockSize`. When `length` divides evenly, the last block's index is one less than that quotient, so no block matches and the server never sees ENDING=true. Using `(length - 1) / Messages.BlockSize` gives the index of the last block in every case. Java integer division truncates, so a zero length yields 0. In NativeAudio's playback loop, `flag` is set only when a read comes back shorter than `MpegSendToDllBufferSize`. If the data ends exactly on a full read, the next read returns -1 and the loop breaks without ever telling `SetBuffer` the stream has ended. I call `SetBuffer(encBufferPlayer, 0, true)` in that case, before breaking. Separately, the `$` prefix handling in DELETESESSIONFILES probably needs the literal `$` for its `replaceAll` helper, and that gets its own check in PageTest.

The new test records at 44100/256 and asserts the MP3 length divides by `BlockSize`. It then checks that PLAYBACK ends with the Stopped status and that the speaker time is within 0.3 s of the expected duration. Finally it checks that the upload output contains ENDING=true and that WEBPLAY of the uploaded file runs to completion.